The title bar's right-hand text stays empty unless a screen sets it in code. Layouts that use the bar should be able to give the right text directly as an app:rightText attribute. That keeps simple screens declarative and avoids needing Java code just to label a button.

Right now CustomHead builds all its children in code: the left ImageView, the centred title, rightTv and rightIv. The constructor receives attrs but never reads them, so rightTv stays blank until a screen calls a setter. The fix is to read the styleable array for CustomHead right after rightTv is added, and to pass the CustomHead_rightText value to setText. Then I recycle the TypedArray. getText returns null when the attribute is missing. TextView treats null as empty, so layouts without the attribute keep behaving as they do now. A CustomHead styleable with a rightText attribute has to be declared in the project's attrs resources. I still need to check whether it already exists there.

I am only wiring up rightText and leaving the title and icons alone, because that is all that is needed. The class comment needs an update to say where the right text now comes from. A test should inflate a layout with app:rightText set and check rightTv's text. It should also check that a layout without the attribute still gives empty text and does not throw.